The field that holds an appliance's user-facing name on ApplianceInfo is called `className`. The name suggests a Java class or a device class, so readers confuse it with `deviceClass`. It should be renamed to say what it holds: the appliance's display name.

Today ApplianceInfo has a `className` field. In this activity it is filled from `getLabelPartC()` and shown in the `appliance_name` TextView. Other screens use it the same way. Pairing and delete flows put it into the name edit box and write the user's typed name back into it. Unpairing and delete screens format it into confirmation messages. The firmware-update list sets it to a slot label. Yet `deviceClass` sits right beside it and holds "AIR_CON", so `className` reads like another class identifier. That is the confusion.

I'll rename the field to `applianceName` in ApplianceInfo and update every reader and writer. That covers this list activity, the pet screens, pairing, unpairing, delete, firmware update, and any other users the compiler reports. This is a pure rename, so behaviour should not change. I still need to check that ApplianceInfo's Parcelable write/read order and any JSON or persistence keys stay the same. Renaming the field must not change anything that is serialized by name. A test should confirm that the label part C still appears as the displayed name and that a parcel round trip keeps the name.